Requesting a ViewModel from our factory can return an instance of the wrong class. When a class and one of its subclasses are both registered, asking for the parent class may hand back the subclass, depending on map order. An exact registration should always win, so callers get what they asked for.

Right now `create` scans `creators.entries` and takes the first key where `modelClass.isAssignableFrom(key)` holds. That check is true for the class itself and for any registered subclass. So if both `BaseViewModel` and `DetailViewModel : BaseViewModel` are keys, a request for the base type returns whichever entry the map yields first. The result is order-dependent and can be silently wrong. The fix is a direct lookup `creators[modelClass]` first, falling back to the assignable scan only when no exact key exists. I keep the fallback so that requesting a supertype with only one registered subclass still works as before. I don't drop assignability entirely, because existing callers probably rely on it.

Since the lookup now yields a creator directly rather than a map entry, the final call becomes `creator.get()` instead of `creator.value.get()`. The exception message for a missing class stays the same. A test should register a parent and child class and assert that requesting each returns its own type, whatever the insertion order. It should also check that a supertype with only a subclass registered still resolves, and that an unrelated class throws.